The chat screen's controller still refers to opaque placeholder types for the background crop launcher and the send callback: `androidx.activity.result.c_2`, `r4.l_2`, `core.Result` and `d4.f_2.c`. These don't match the real AndroidX and Kotlin APIs it works with. It should use the actual library types, so the code compiles against them and callers and readers know what is passed around.

Right now `bcpBgCropLauncher` is declared as `androidx.activity.result.c_2`. `SendResult` implements `r4.l_2` through a method `c(Object)`. Inside, it casts the server answer to `core.Result` before handing it to `app.bcp.TaskRunnable`, and it returns `d4.f_2.c`. The names are unclear, but their shape is clear. The launcher is probably `ActivityResultLauncher`. The one-argument callback is Kotlin's `Function1` with `invoke`. The result is `kotlin.Result`, and the returned marker is `kotlin.Unit.INSTANCE`. `PoolStatusStore.load` is moving its callback parameter to the Kotlin function type `(Any?) -> Any?`, so the API client side probably expects a plain `Function1`. That means `SendResult` has to implement that interface for the two sides to line up.

I'll use the real types directly and not add a local adapter interface. An adapter would just keep the mismatch in place. I also need to check that `TaskRunnable`'s constructor takes `kotlin.Result`. Then I'll grep for any other uses of `r4.l_2` or `core.Result`. A test should check that invoking `SendResult` clears `isSending` on the UI thread and returns `Unit.INSTANCE`.